On the home H5 page, a failed load can be masked because the error flag is cleared when the page finishes loading, which happens after the error is reported, so the error state gets lost. Separately, a failed attempt to open an offline menu item fails silently, which makes it hard to diagnose.

In the WebViewClient of HomeH5Fragment, `hasError` is reset to false inside `onPageFinished`. The WebView normally reports a load error before `onPageFinished` fires for that same load. So whatever the error callback sets is probably wiped immediately, and any later check of `hasError` would see a clean page. The flag should describe the load currently in progress. Resetting it in `onPageStarted`, which is empty right now, clears it at the start of each navigation and lets an error raised during that load survive past the finish. I still need to check where `hasError` is read, so that nothing relied on the old reset point.

The offline menu click calls `Class.forName(className)` and then `readyGo`. Its catch block is empty, so a bad class name just does nothing. I'll log the class name and the exception with `LUtils.w`, matching the existing URL logging. A test should load a failing URL and check that `hasError` is still true after `onPageFinished`, then start a new load and check that it resets.